StopTimerDialog builds its dialog through a cryptic builder type, `c.a.a.f_2.e_2`, with single-letter methods `a` and `b`. That makes it hard to tell what the code does. It should read as a normal material dialog built around the custom view, like the other dialogs in the app.

Today onCreateDialog in StopTimerDialog inflates its view and wires the listeners. It then creates a `c.a.a.f_2.e_2` from getActivity(), calls `a(view, false)` and returns `b()`. Judging by how the same pattern is being renamed in ChooseTimeToHideSongDialog and BaseTagEditDialog, these are the MaterialDialog builder's custom-view and build calls under unclear names. So I'll switch to `MaterialDialog.Builder`, `customView(view, false)` and `build()`, and add the `com.afollestad.materialdialogs.MaterialDialog` import. Behaviour should not change: the view is still passed with the same `false` flag, and the built dialog is still returned.

I could keep the odd type and add comments instead, but that leaves the code inconsistent with the sibling dialogs and SaveTagTask, which are moving to the readable API. I should check that the materialdialogs dependency actually exposes these names in the version the project uses. A quick check that the timer dialog still opens showing its custom content is enough.